Handlers that receive packets on the client get a payload context whose `listener()` and `connection()` are always null. They only work for server players. A client-side handler that needs the packet listener or connection, for example to apply a recovery marker sent after respawn, cannot get them. The client context should expose the client's own packet listener and connection, just as the server side does.

Right now `Kontext` is a record holding only the player. It works out `listener()` and `connection()` on demand, and only when the player is a `ServerPlayer`. On the client, `NeoFabKlient.empfangen` calls `Netz.kontext(kontext.player())` with a `LocalPlayer`, so both methods return null. A handler written against the NeoForge `IPayloadContext` may expect them to be set. The cause is that the context derives everything from the player type. The client's connection does not live on the player. It comes from the Fabric client context, through `client().getConnection()`. So I will make the listener and connection record components. The existing one-argument `kontext(Player)` keeps computing them from a `ServerPlayer` and passes null for anything else. A new overload takes them explicitly, and the client receiver uses it. Adding more `instanceof` branches inside the record would not help, because the record has no way to reach the client object.

The client listener can be null, and then the connection has to be null as well. The receiver guards that case. The recovery marker test should then prove the full round trip. It clears `ClientRecoveryMarkers` and sets the client player's UUID to the server player's. After respawn it checks that exactly one marker appears on the client, not just that the payload was sent.